The QR-scan handling in pairing is tangled into the pairing view model. It should live in its own scan-handling class that sits next to the view model and reads the parsers and coordinator it needs. That keeps the view model smaller and lets scan routing be tested apart from it.

PairingViewModel takes decoder, parser and phoenixCoordinator as private constructor properties. A collaborator in the same package, such as a scan-callback class, therefore cannot reach them. I want that callback to hand the raw scanned string to PairingScanRouter.route together with the QR parser, the connection-key parser and the Phoenix coordinator, then map the outcome back onto the view model's state. Widening exactly those three to internal gives the module access without making them public, and the rest of the constructor stays private. I prefer this to passing the three objects into the action separately, because the action already holds the view model, and reading from it keeps construction simple.

The action also reads siteName, username and uiState and calls completeConnection. I still need to check that those are reachable from outside the class. A test should pin two things. A null exception message must show as "Unknown". The site name must be captured at scan time rather than when routing completes.